The show/hide animation code in DecorActionBar reads confusingly. The int stored by setNavigationMode is named and documented as a navigation mode, but the animation guards only make sense if it holds the window's visibility: they animate when it is 0 and otherwise snap into place. Readers misread why animations are skipped. The field's name and the animateShow documentation should say what the value actually means, with no change in behaviour.

Today the class keeps a private int, navigationMode, which starts at 0 and is assigned only in setNavigationMode. Both animateShow and the matching hide routine check that it equals 0, together with showHideAnimation or the z flag, before animating tabContainer. Otherwise they place it directly. The Javadoc on animateShow repeats the "navigation mode 0" wording. Treating 0 as the only mode that animates fits window visibility, where 0 means visible. It does not fit a navigation mode. So the value reaching setNavigationMode is probably the window visibility, though I still need to check the callers to confirm. The fix is to rename the field to windowVisibility and rewrite the Javadoc to say it animates only while the window is visible (visibility 0).

I keep setNavigationMode as it is. It overrides ActionBar2, so renaming it would also mean changing the base class and every caller, which goes beyond clarifying this file. Both guards read the same field, so I rename both uses together. The default of 0 stays, which means the bar still animates before any value is set. The comparisons are untouched, so behaviour is the same. A test should pin that: with the stored value at 0 and animation enabled, show and hide run an animator. With any nonzero value, tabContainer snaps into place without one.